The pagination contract that fragments implement for infinite scrolling is misnamed. It reads like an item-selection API: "is selection enabled" means "can load more", "view type" means "item count", and "clear selection" triggers the next page load. This misleads anyone wiring up or reviewing list paging. The contract and every implementation should say what they actually do.

Today `ViewUtils.setupPagination` takes a `SelectableItem` and installs a scroll listener. When the last visible position reaches at least `getViewType() - 1` and `isSelectionEnabled()` is true, it calls `clearSelection()`. The implementers use these methods for paging. `AllRequestFragment`, `RequestDetailFragment` and `BrowsingItemCollectionFragment` return item counts from `getViewType`, gate on "has more and not refreshing or loading more", and call `viewModel.loadMore()` from `clearSelection`. The doc comment on `setupPagination` has to explain this mapping, and a comment in `RequestDetailFragment` even opens with "Despite the name", which shows how badly the names mislead.

I'd rather rename the contract to `PageLoader` with `canLoadMore`, `getItemCount` and `loadMore` than add an adapter or wrapper over the old names. A wrapper would keep the confusing type alive, and every user is a fragment I can update directly. The trigger condition and bounds stay exactly the same. Only the names change. `ContactUsFragment` and probably other implementers also need updating, and the interface itself lives elsewhere in `app.install`. While I'm in these files, I'll fix the misleading parameter names in `onItemClick`/`onItemEvent`, plus `viewModel.cursor`, which actually holds a user id. A test should confirm that scrolling to within one item of `getItemCount()` calls `loadMore` only when `canLoadMore` is true.